When a new text note is saved and then saved again under the same name, the app stores a second copy instead of updating the note it just created. A user editing and re-saving a fresh note ends up with duplicate entries in the list. Repeated saves of the same note should update that single stored item.

Right now insertTextItem returns nothing. When id is 0 or the name differs from currentName, it generates a fresh item_id from the low 32 bits of the clock and inserts a new row. That id stays local to the method. TextFragment.insertItem updates originalName and originalText after a save, but its id field stays 0. So the next save under the same name still sees id == 0, takes the insert branch, and creates a duplicate. The fix is to have insertTextItem return the id it actually used. That is the generated one on insert, or the passed id on update. TextFragment then assigns it back to id, and the saved id becomes part of the baseline.

Returning the id is simpler than having the fragment query the database by name afterwards. Names are probably not unique, so a lookup could pick the wrong row. The other callers of insertTextItem probably ignore the result and still compile, but they need a look. A test should create a new note, save it twice under the same name, and check that exactly one item is stored and it holds the latest text. It should also confirm that saving under a new name still adds a second item.